The pending shopping cart never preselects the stored payment method after Remote Config loads. Binance should be selected only when it was stored and Remote Config's values are active; otherwise Mercado Pago should be selected. The payment cards should respond to taps once fetching finishes.

Right now `ShoppingCartPendingActivity` calls `fetchAndActivate()` with an empty completion listener, so the selection logic in `PaymentResultHandler.onComplete` never runs. That handler also decides Binance availability through `paymentClient.isAvailable()`. This is probably not the check the cart uses to tell whether Remote Config's values are active. I will switch it to `isReady()`, the readiness read the cart relies on, and note that in a comment. The "kind 16" reference is unclear, so I will leave it as is. I will also keep the handler instead of inlining the selection in a Kotlin lambda, because the handler already holds the rule.

To wire this up, the listener should build a `PaymentResultHandler(this)` and forward the task to it. `paymentClient` and `paymentMethod` need `@JvmField` so the handler can read them as fields.

Edge cases:
- If the stored method is "binance" but the config is not ready, including when the fetch fails, Mercado Pago is selected.
- A missing intent extra still falls back to "mp".

Tests should cover stored binance with ready config, stored binance with config not ready, and stored "mp".